The feedback cell in the home feed (the one with thumbs-up and thumbs-down buttons) draws its icons through classes with short, unclear names, and finds its title through a resource id that belongs to a library rather than the app. That makes the cell hard to read and tied to a library the app should not need for this. The icons should be drawn with Iconify's FontAwesome thumbs-up and thumbs-down, in the same on-background colour and action-bar size. The title should come from the app's own resources, so the cell keeps building and looks the same.

For view type 45, `FeedCellHolder` looks up the title with `butterknife.R.id.text`. It builds each rating drawable as a `b`, passing `c.a.fa_thumbs_down` or `c.a.fa_thumbs_up`, then calls `b(...)` with `colorOnBackground` and `a()` before setting it on `rateDownIB` or `rateUpIB`. It is unclear what those names are, but the `fa_thumbs_*` arguments and the colour argument show what is meant: a FontAwesome icon drawable, tinted, and then sized. Iconify's `IconDrawable` with `FontAwesomeIcons` does this with readable calls, `color(int)` and `actionBarSize()`. Most likely `a()` is the sizing step, so I keep that order and the same colour so the buttons look unchanged. I could write a small icon helper of my own, but the cell only needs two glyphs and Iconify already gives exactly this.

The title lookup moves to the app's `R.id.text`. That only works if the layout inflated for type 45 declares an id named `text` in the app namespace, so I need to check the feedback cell layout. The existing comment above that lookup still says the id comes from a library's R class. It will be wrong once the lookup uses the app's R, so it needs a look. Outside this file, the Iconify core and FontAwesome modules have to be Gradle dependencies. Iconify also normally needs its FontAwesome module registered once at app start, probably in the Application class, or creating the drawables throws an IllegalStateException. If ButterKnife is no longer needed anywhere, that dependency can go, but other uses should be checked first.

The click handlers and the `finalFeedbackConfig` handling stay as they are. A Robolectric test on the home feed should find the type-45 cell and assert three things: its title text is set, both rate buttons hold an `IconDrawable`, and a thumbs-down click starts `FeedBackFormActivity`.